CourseSyncHandler is declared against CourseScheduleViewModel, but the view model that Koin actually builds and hands to the weekly screen is ScheduleViewModel3. The handler should take and store that concrete type, so the weekly schedule code compiles and wires up against one consistent view-model class.

CourseSyncHandler is a Function1 that holds a mode, a view model and a MutableState. Its invoke copies the view model into a local and switches on mode: mode 0 handles a tapped cell group, and any other mode handles a course table. The field, the constructor parameter and that local are all typed CourseScheduleViewModel. The project now makes CourseScheduleViewModel a typealias for ScheduleViewModel3. Kotlin callers still see the alias name, but this class is Java, which cannot resolve a typealias. So in those three places I use ScheduleViewModel3 directly.

The fields, the constructor order and the mode dispatch all stay as they are. Related Java code needs the same treatment, which the cast in ActionRunner case 13 already has, and Java construction sites of CourseSyncHandler still need a look. A test should build a CourseSyncHandler with a ScheduleViewModel3 for each mode and check that it updates stateFlow the same way it did before.